Our Hilt-generated fragment base classes (Hilt_FilterFragment, Hilt_SortFragment, Hilt_KeyWordSearchFragment, Hilt_ChooseProfileFragment and others) declare their hooks under short, unclear names like d(), K(), Q(), J(), g() and r(). Those names do not line up with the Fragment lifecycle methods or with what the Hilt component-holder interface expects, so attach-time injection, the wrapped layout inflater, the Hilt view-model factory and the wrapped context may never take effect. The activity attach path also sets a field instead of calling its super method. These classes need to override the real framework and Hilt methods so fragments get injected reliably.

Right now Hilt_FilterFragment extends DialogFragment and implements GeneratedComponentManagerHolder. Its hooks carry names whose meaning is unclear: d() lazily builds the FragmentComponentManager under double-checked locking and returns componentManager.d(). K(Context) and J(Activity) build the context wrapper and run injection once. Q(Bundle) clones the inflater into a FragmentContextWrapper, g() wraps the default view-model factory, and r() serves the wrapped context. Each is marked @Override, but nothing in the names ties them to Fragment's onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or getContext. The calls into Hilt helpers look the same: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a.

The root problem is that these classes only work if those unclear names happen to resolve to the intended supertype methods. That makes them fragile and unreadable. The generated injector cast, ((FilterFragment_GeneratedInjector) d()), depends on d() being the holder's component accessor. J(Activity) also writes this.J = true directly instead of delegating to the superclass attach, which skips whatever the base onAttach(Activity) does. I want each method to carry its real name, so the compiler checks every override against the actual supertype.

Holder support is not just a rename. The holder contract has two parts: componentManager() returns the FragmentComponentManager itself, and generatedComponent() returns that manager's component. So I split d(). componentManager() keeps the volatile field and the locked lazy creation and returns the manager. generatedComponent() delegates to componentManager().generatedComponent(). Both injection sites then call generatedComponent(). I update the field's comment so it names componentManager() as the place the unlocked read happens.

For the lifecycle hooks, onAttach(Context) keeps its ordering: the super call runs before initContextWrapper, because the wrapper is built from super.getContext(). onAttach(Activity) now calls super.onAttach(activity) instead of setting a field. It still checks, through Preconditions.checkState and FragmentComponentManager.findActivity, that a re-attach uses the same activity as the cached wrapper, and it still throws the same "onAttach called multiple times with different Context!" message. Both attach paths keep the injected flag, so when both run, injection happens only once. For wrapping, I use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and initContextWrapper instead of calling the FragmentContextWrapper constructor directly. In initContextWrapper I cast the result back, since the field is typed ViewComponentManager.FragmentContextWrapper.

getContext() keeps its early return: if super.getContext() is null and the context fix flag is not set, it returns null. The flag is now assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), but the field is named contextFixApplied. The name and the method read as opposites, so that pairing still needs a look before I trust the null-return condition. getDefaultViewModelProviderFactory() delegates to DefaultViewModelFactories.getFragmentFactory with super's factory.

The same edits belong in Hilt_SortFragment, Hilt_KeyWordSearchFragment, Hilt_ChooseProfileFragment and the other Hilt_ base classes. I also need to check that the concrete fragments don't call or override the old short names anywhere. A test should pin down several things. Attaching a fragment with a Hilt activity injects its fields exactly once, even when both onAttach overloads fire. A second attach to a different activity throws the expected message. Views inflated through the fragment's inflater can reach the fragment component. Hilt view models resolve through the fragment's default factory. getContext() returns null before attach and the wrapped context after.